In Local Offers, the category filter spinner names the same category more than once when several offers belong to it. Each offer arrives with its own copy of its category, and the screen seems to treat each copy as a separate category. What I want is for the spinner to list "All Categories" and then each real category exactly once. Picking a category should show every offer in it under one section header, not only the offers tied to one copy. Users reach this screen from the "Local Offers" module on home, so that path is the one that has to work.

The current test builds `OffersActivity` straight from `OffersActivity.newIntent(app, null)` and changes sort order by calling `offers.presenter.onSortOrderSelected(OfferSortOrder.CATEGORY)`. That skips both the home entry point and the spinners, so it never sees what users see in the category spinner. My guess is that the category list is built by distinct-by-equality over the offers' category objects. Once each offer holds its own category instance, that equality probably falls back to identity, so duplicates get through. The same comparison probably decides which offers match the selected category, which would leave a filter showing only the offer whose instance was picked. I still need to look at how the presenter or fragment builds the spinner entries and applies the filter.

The fix is to dedupe and match on the category's stable identity, its id or maybe its name, rather than on object identity. Giving the category model value equality would also work, but it quietly changes behaviour wherever else those objects are compared. Keying explicitly in the offers code keeps the change local. Ordering has to stay stable: after "All Categories" the entries should come out as "Dining", then "Home Services", matching the section order the category sort already produces.

The test should start from home. It waits for the "Local Offers" module row, clicks it, and launches the next started activity, so the real intent is used. It then asserts the spinner's exact entries, with no repeats. Sorting should go through `ViewIds.recentSpinner`, with a main-looper idle after each selection. The existing check on the category-sorted head of the list stays. Finally, selecting "Home Services" should leave exactly three items: the section header, "20% off shirts" and "First walk free". That proves both offers whose categories are separate copies are matched.